Filtering call history by call type has no effect when the search filter is blank. Every call comes back, so a user who picks "missed calls" with no search text still sees all calls. Choosing a call type alone should narrow the list to that type.

In CallHistoryLocalDataSource, both filtering paths return `items` unchanged as soon as `filter.isBlank()`. That early exit skips the number matching, but it also skips the callType check. The existing comment treats this as intended: callType narrows only when a non-blank filter is also given. That is the behaviour users hit. The fix is to keep the early return and have it still apply callType. In the Call-only variant, calls match when callType is null or `call.type == callType`. In the variant over CallHistoryItemEntity, anything that is not a `CallHistoryItemEntity.Call` is always kept, and only calls are checked against the type. This matches how I expect the non-blank branch treats those items, though I still need to confirm that.

The other option is to drop the early return and let the blank filter fall through into the number-matching path. That would make blank-filter behaviour depend on how the number matching handles an empty string, which is riskier, so I'd rather add the type check to the early return. The comment needs rewriting so it no longer describes the old behaviour. Tests should cover a blank filter with a null callType (everything returned), a blank filter with a specific type (only that type), and a blank filter in the mixed-item method to show that non-call items survive.